The order tests, covering coupon and points in the submit-order screen plus the cart's settle, plus and delete cases, log in as the shared shop test user and change its cart, points and coupons. This leaks state into other tests that use that account. These order tests should run as their own dedicated seeded buyer, so that they only touch data that is theirs to change.

Right now `freshLogin()` in ShopCarFragmentTest clears the Otto bus's `handlersByType` and `producersByType` maps and then calls `login()` with no arguments, so every test logs in as the same default account. `couponAndPointsLowerTheOrderAmount` in SubmitOrderActivityTest puts an item in the cart and settles to the submit screen, which spends that account's coupons and points. Other tests that expect that user's balances or cart to be untouched can then break depending on run order.

I'll keep `freshLogin()` for callers that want the default user, and have it delegate to a `freshLogin(phone)` overload that logs in with the given phone and the shared password. The seeded buyer's phone goes in a shared constant next to `NAME` and `SIZE`, so the order tests reference one value. Here I only import that constant statically and pass it. A test should show that the payable total still drops once coupon and points apply when running as that buyer. The seed data for that buyer probably also needs a check to confirm it has coupons and points.